The list fragments and their load tasks set the loading view's state with bare numbers (0, 1, 2, 3). Nobody reading a call like setLoadingState(3) can tell which screen it shows without opening the loading widget, and it is easy to pass the wrong number. Every call should name the state it means: failed, loading, loaded or empty. What appears on screen must not change.

Today BaseLoadTask calls fragment.loadingView.setLoadingState with 0 when the result is null or the response is not a success, 3 when a page comes back with no posts, and 2 when posts are added to the adapter. CaochangLoadTask uses the same numbers the same way. BaseFragment and CaochangBaseFragment pass 1 before refreshFirstPage, in onRetry, in reloadWithLoading and in the initial load, and 0 when the request fails while offline. So the numbers mean 0 failed, 1 loading, 2 loaded, 3 empty. The meaning lives only in LoadingView's handling of the int, and nothing at the call sites helps the reader.

I will refer to named int constants on LoadingView: STATE_FAILED, STATE_LOADING, STATE_LOADED and STATE_EMPTY. I still need to check whether LoadingView already declares them. If it does not, I will add them with exactly those values, so setLoadingState keeps its int signature and existing callers keep working. An enum would be stricter, but it would change the method and every caller at once, and this change is meant to be a rename only. In this file that means importing com.taldetix.widget.LoadingView and replacing the four literals. Both load tasks and both fragments get the same treatment. A test should assert that the four constants equal 0, 1, 2 and 3, so the refresh-fail, empty-page and loaded paths behave as before.